The car-sell door tests open several screens with Robolectric and never shut them down. Per the comment the fix will carry, the car-sell screens stay subscribed to the app-wide event bus until they are destroyed. So activities from one test can outlive it and keep reacting to events in later tests. That can make the suite order-dependent or flaky. Every screen a test opens should be fully torn down when the test ends, so each test starts clean. The test flows and assertions themselves should stay exactly as they are.

Today each test in CarSellDoorTest builds its screens with Robolectric.buildActivity(...).setup().get(). The manager screen, the order confirmation, the holder dialog and the discount dialog are all opened this way. setup() drives each activity through create, start and resume. Only the activity is kept, and the controller is dropped. tearDown clears the shared preferences and stops the backend, but no activity ever gets pause, stop or destroy.

The car-sell screens register on the app-wide event bus and probably unregister only in onDestroy. A bus that lives across tests then keeps references to activities from earlier tests. A later test posting an event could reach a stale SelfCarSellManagerActivity or OrderCofimActivity. That stale screen might issue requests to a backend that is already stopped, or change shared state while the new test runs. The result is cross-test interference, which is hard to diagnose because each test passes alone.

The fix is to keep hold of every ActivityController a test creates and drive each one through pause().stop().destroy() in tearDown. Calling destroy() alone is not enough. Robolectric wants the proper lifecycle order, and the screens may do work in onPause or onStop too. I will add a small helper, open(Class, Intent), that builds and sets up the activity, records the controller in a list field, and returns the activity. Each test then swaps its buildActivity call for open with the same arguments, so the flows are unchanged. One alternative is to unregister everything from the event bus directly in tearDown. That depends on bus internals and skips the screens' own cleanup, so running the real lifecycle is the honest route. Another alternative is to store each controller in its own named field. That is clumsy because tests open different numbers of screens.

Ordering matters for edge cases. The screens should be destroyed before sp.clear() and backend.stop(), so any teardown work they do still sees a working environment. Some screens are opened one after another from an intent another screen started. Destroying them in opening order is probably fine since they are independent activity instances. The list has to be an instance field so each test gets a fresh one. JUnit creates a new test instance per method, so a final ArrayList initialised at declaration is enough.

The ModifyPriceDialogFragment in aUnitPriceBelowTheMinimumIsRefused is hosted by the manager activity. Destroying the manager should take it down as well. Also, if a test fails before opening anything, the loop simply has nothing to do. If setup() itself throws inside the helper, the controller is never added. That is acceptable, since the failure is already visible. I need to check that ActivityController is already imported in the file. The new field's generic type depends on it, so I must confirm this when I edit.

For verification, the existing tests should still pass unchanged, with the same waits and assertions. What this change really protects is isolation: running the whole class in any order should give the same result as running each test alone. A useful check is to run the suite several times in different orders and confirm no leftover screen reacts to a later test's events.